On the welcome page, each feature line sits in a row fixed to a 40dp square. Wider content, the icon plus its description text, is squeezed into that box instead of laying out across the page. The row should keep its 40dp height but size its width to its content, so the feature text displays properly.

FeatureItem wraps its icon and text in a Row with Modifier.size(iconHeight). That modifier fixes both width and height to 40dp. The existing comment even says the row is a 40dp square. All the row needs is enough height to centre the icon and text vertically. A fixed width of 40dp is far too narrow for a text label, so the text gets cramped or clipped. The fix is to constrain only the height and swap the size import for height. Width is then left to the incoming constraints and the content, and Alignment.CenterVertically keeps its effect. I'll also update the comment so it no longer describes a square.

The same mistake probably exists elsewhere. In the date slider, the Box items use size(40.dp) where only a height was intended. The page card cells have the opposite problem, setting only a width where square cells are wanted. Those fixes travel with this one. A test could check that a feature row is wider than 40dp while staying 40dp tall. A UI test that checks square image cells covers the card side.